The downsample logging in SampleSizeCalculator gates and emits on a bare priority of 2 through an unclearly named logger check, rf9.u. Readers can't tell what level is meant or what the check does. The level and the check should read clearly while logging behaves exactly as before.

Right now, when the calculator computes the downsample ratio, it builds the logArgs array and then asks rf9.u(2) whether logging is enabled. If it is, it calls rf9.v(2, "DownsampleUtil", ...) with the formatted size and ratio message. The literal 2 is Android's VERBOSE priority, but nothing in the code says so, and the name u tells you nothing. I'll use Log.VERBOSE in both places, which means importing android.util.Log, and I'll call the check through a descriptive isLoggable name. Log.VERBOSE is 2, so the gating level and the emitted level don't change.

The rename can't be local to this file. The method on the rf9 logger class has to be renamed too, and every other caller of u probably needs updating, so I need to search for them. The format string and arguments stay as they are. A test should pin down that the message is still emitted at VERBOSE, and only when that level is loggable.